The cooldown code for Trial Spawner extraction messages uses an opaque literal, -4611686018427387904L, as the "never messaged" default, and the comment calls it half of Long.MIN_VALUE. A reader cannot easily check that. The extraction duration constant is also written as arithmetic while its doc says 6000 ticks. Both should be readable at a glance, with no change in behaviour.

Both tellRefusal and maybeTellDenied read DENIED_MESSAGE_AT with getOrDefault. When a player has no entry yet, the fallback is the raw literal -4611686018427387904L. It sits far enough below zero that `now - last` passes MESSAGE_COOLDOWN_TICKS, so the first message always shows. It is also chosen so that subtracting it from game time does not overflow. The comment explains the intent, but the number itself says nothing. I'll write it as Long.MIN_VALUE / 2, which is the same value because the division is exact. The expression then matches the comment word for word. I could pull it into a named static field, but the expression sits right under its explanatory comment and appears in only two places, so I'd rather keep it where it is used.

In SilkTouchTwoHandler, TRIAL_EXTRACTION_TICKS is 100.0F * 60.0F. The javadoc above it states 6000 ticks, so I'll write 6000.0F, which is the same float value. Since neither value changes, any test should only confirm existing behaviour. A player with no recorded message gets the refusal on the first call, and a second call within MESSAGE_COOLDOWN_TICKS is suppressed.